The handlers nested inside the home fragment reach their owning fragment through a back-reference with a vague, generic name. That makes it hard to tell which fragment the logout and real-name flows act on. The reference should be named clearly and consistently across these handlers, with behaviour unchanged.

In the token-expired dialog handler, LoginAgain walks through outer to the fragment. It disconnects BLE when deviceManager is non-null, deletes every CurrentUser row through LitePal, starts PhoneLoginActivity and finishes the hosting activity. The real-name callback in NewHomeFragment$19$1$1 uses the same back-reference chain, one level deeper. The reference is called just `fragment`, which says nothing about which screen owns it. I'll rename it to homeFragment on the enclosing listener class. That is probably where it is declared, so that still needs a check. I'd rather rename it than add a second alias field, because an alias would leave two names for one object.

The rename breaks every reader of the old name, so each nested class reading it through outer or outer.outer has to change together. That includes this one, the $19$1$1 callback, and any sibling handlers. The comment notes that this handler skips stopping scanning and setting the consume flag. I'm leaving that alone, because this is purely a naming change. A test mainly needs a clean compile, and it should confirm that LoginAgain still disconnects, clears the user and lands on the phone login screen.